The weather cards binding exposes four of its views under names that do not match what they are. The temperature value is called `tvTime`, the pressure value `tvSunBurnTimeValue`, the pressure title `tvSunBurnTime`, and the UV value `tvProtectionGuidelines`. Anyone reading or extending the binding has to trace the constructor to work out which view is which.

These views should also be reachable under names that match the card layout: temperature value, pressure value, pressure title and UV value. The screen code that already uses the old names must keep working unchanged.

The constructor of `WeatherCardsBinding` takes parameters named after the layout, such as `valueTemperature_par`, `valuePressure_par`, `titlePressure_par` and `valueUv_par`. It stores them in fields with unrelated names: `tvTime`, `tvSunBurnTimeValue`, `tvSunBurnTime` and `tvProtectionGuidelines`. The implementation class then clears tags and applies text colours through those names. For example, the tint colour goes to `tvSunBurnTimeValue`, the secondary text colour to `tvTime` and `tvProtectionGuidelines`, and the primary text colour to `tvSunBurnTime`. That reads as if a time or sunburn field is being styled when it is really the pressure card.

The obvious fix is a plain rename of the four fields. However, the screen probably reads them under the old names, and I still need to check every caller before I could drop those. So I will add `valueTemperature`, `valuePressure`, `titlePressure` and `valueUv` alongside the old fields, each assigned the same parameter. A short doc comment on each old field will mark it as the same view under the name the screen uses. The types stay the same: `RegularTextView` for the three value views and `MediumTextView` for the pressure title. The header card and detail row bindings get the same kind of paired naming, so this matches them.

Because each pair points at one object, I will switch the implementation's `setTag(null)` and `setTextColor` calls to the new names. That way the work happens once, and the code describes what it actually styles. Nothing needs to be set twice.

A test should check that each old field and its new counterpart are the same instance. After a rebind, it should also check that `valuePressure` carries the tint colour, `valueTemperature` and `valueUv` carry the secondary text colour, and `titlePressure` carries the primary text colour.